The category list fragment no longer compiles against its shared list base classes, which now use different names for the search text and for getting a clicked child item. It needs updating so category searching and opening a category for editing work again.

Right now getDataList passes this.searchKey into getItemBiz().search together with the category son type. onChildClick gets the tapped LSCategory through getClickedChild before handing its ID and type to the edit fragment. The base list classes are being unified across the project: sibling fragments are moving from searchKey, filterKey and accountFilter to searchText, and the category choice list is moving from getClickedChild to getChildItem. So this fragment has to follow, or it probably stops compiling once the old members go away.

I rename only the references and leave the logic alone. getDataList still filters by the current search text and type. onChildClick still casts the child to LSCategory, sets the edit params, starts LSUIOptionActivity and returns true. I considered keeping the old names as aliases in the base class, but sibling fragments are dropping them as well, so the new names are cleaner. Other subclasses still need a check for leftover old names. A test should confirm that searching filters categories and that tapping a child opens the editor with that category's ID.